The trading UI declares the text styles it reads from the theme (labelSmall, bodySmall, titleLarge and the like) as H0.N_2, a type whose name says nothing about what it is. Call sites should use a clearly named resolved text style type, so the code is readable and the type is used the same way everywhere.

In this panel content, the historic-order branch reads labelSmall from the AppTextStyles consumed through LocalAppTextStyles.local. It stores the result in a local typed as H0.N_2 and passes it to AppText.text as the style argument. The same pattern appears in CandlestickChart, SizingTextContent, TradeScreenContent, ButtonLabelContent and ExplorePageContent. There the style type turns up as a local or as the receiver of a static copy helper (H0.N_2.a). The name gives no hint of what the value means. I am moving the type to text.ResolvedTextStyle, and the copy helper becomes ResolvedTextStyle.copy.

Here the only edit is the import and the declared type of timeStyle. The AppText.text call keeps the same arguments, 384/0/65530, and the mask arithmetic is unaffected. I should probably check that AppTextStyles' fields and AppText.text's parameter now use the new type, otherwise this won't compile. A compile, plus a render check of the order history timestamp in muted labelSmall, is enough to cover it. Behaviour should not change.